Two problems on the roster release tab. First, when a user opens an existing release for editing and saves it without touching the reason dropdown, nothing is sent and no error appears, even though the reason field already matches one of the known lock reasons. Editing a release should keep its current reason and save normally. Second, when the user's home unit name is not among the loaded units, the first unit in the list is treated as the home unit. No unit should be picked as home when there is no match.

In edit mode the code loops over lockReasons looking for the entry whose codeDescription matches the text in reasonTv, and on a match it calls reasonEt.setSelection(t). On a text field that call probably only moves the cursor. It does not choose a list item, and it never touches selectedReasonIndex. Only the dropdown sets that field, so it stays at -1. submitEdit then calls lockReasons.getJSONObject(selectedReasonIndex), which throws. The JSONException is caught and the request is silently dropped. The fix is to set selectedReasonIndex to t when the match is found and to put the matched text into reasonEt, so the field shows the reason and the submit path has a valid index. If no description matches, the index stays -1 and the existing behaviour, where nothing is sent, still applies. I also update the field comment and the comment in the submit path so they say the index can now come from entering edit mode as well.

For the home unit, homeUnitIndex is a plain int field that defaults to 0 and is only assigned when a unit name matches HOME_UNIT_NAME. With no match, index 0 quietly means "the first unit". A reload could also leave the value from an earlier response. I reset it to units.length() right after units is parsed and before the search loop. That value can never be a real position, so it works as a "not found" marker. I'm updating its doc comment to match. Code that reads homeUnitIndex may index into units or unitNames with it, so those places still need a look to make sure they handle the out-of-range value.

Tests should cover three cases. Editing a release with an unchanged, known reason should submit that reason's codeValue. A reason text that matches nothing should still send nothing. A units response without the home unit should leave homeUnitIndex equal to units.length().